Helper methods for reading string resources are spread over two classes, UiUtils and AppUtil, which callers use interchangeably. The project wants them merged into one utilities class, Utils, so every caller, including the topic HTML builder, reads resources the same way.

TopicHtml.buildHtml currently reads the body text colour and the title colour through UiUtils.getString, passing the resource ids held in ThemeColors.textColor and ThemeColors.titleColor. It puts those strings into the inline style rule and the title font tag. Other classes such as ForumActivity and HeroSkillItemView reach the same kind of lookup through AppUtil instead. Because the codebase has two homes for one job, I am folding them into a single Utils class rather than keeping one as a thin wrapper around the other. A wrapper would leave the same split in place.

In this file the change is only the import and the two getString calls. The HTML it produces should not change. Every other caller of UiUtils or AppUtil also has to move, including methods that get new names on the way, such as getDimen, which becomes getDimensionPixelSize. A check should confirm that buildHtml still produces the same colours in the style and title markup, and that nothing in the project still refers to the old classes.